On the personal info screen, several things go wrong. If a user opens the payment password screen from here, sets a password and comes back, the row still reads "设置支付密码". The app also goes on treating the password as unset. Uploading a new avatar can fail with no feedback at all, whether from a network error, an error response or a malformed reply. Picking an image from the gallery sometimes gives a wrong file path, and the cursor used to look it up is left open. The label should reflect the current password state, upload failures should tell the user, and gallery picks should resolve to the real file path.

Right now `payPwd` is filled only when `Getuser_detail` runs, and the label is set only in the "null" branch. So once the user has a password, nothing ever sets "修改支付密码". Returning from the set-password screen also doesn't refresh `payPwd`, which stays "null". I'll add an `onRestart` override that reruns `Getuser_detail` only while `payPwd` is still "null". That avoids refetching the profile on every return, and covers the case that matters: the password going from unset to set. In the detail callback I'll add an else branch that sets "修改支付密码", so the label follows whatever the server reports. This relies on `payPwd` already being non-null by the time the activity restarts. Its initial value still needs a look, because `equals` on a null field would crash.

The avatar upload handler catches `JSONException` and only prints the stack trace. It overrides the String `onFailure` but not the JSONObject variant, so error responses parsed as JSON fall through silently. I'll show "图片上传失败" through `ToastUtil` in the catch block and in both `onFailure` overloads, and still call super in each.

`getFilePathByUri` reads column index 1 by position. Which column sits at that index depends on the provider's projection, so it often isn't the file path. Looking up `MediaStore.Images.Media.DATA` by name is the intended column. Wrapping the lookup in try/finally makes sure the cursor is closed even if `getString` throws. A null cursor, or a provider without that column, would still fail, and that may deserve a later look.

A test should check the label in both password states, that one restart after setting a password flips it, and that each upload failure path raises the toast.